Web content in the app opens in more than one in-app viewer. The home screen's app grid, its notice list and its banner, along with the news list, settings links, QR-code results, notice messages and the app-center list, all send the user to the older web viewer screen. The app-center list also sends one entry, the payment hall, to a second viewer. Users get inconsistent pages depending on where they tap. Every web link should open in the same app-detail screen, with the same title and URL, so the experience is uniform and one screen can be maintained.

In HomeFragment, every path that opens web content builds an Intent aimed at WebviewActivity and sets the "name" and "url" extras. That covers the app-grid click, where the OUT_OF_SCHOOL value is null or empty, "1" when is_intranet is "false", or "0"; the news-list click, named "通知"; and the banner click, whose HYPERLINK may have "&hideall=true" appended. The same pattern appears elsewhere: NewsFragment, MySettingFragment, the QR-code and case-2 menu branches in MainActivity, NoticeMessageActivity, and AppListAdapter. AppListAdapter also special-cases "缴费服务大厅" to WebvActivity. The result is several web containers with possibly different behaviour, when we want one.

The fix is to point each of these Intents at ZipAppDetailActivity and leave the extras alone. I could add a shared helper for opening a URL, and the repeated three-line blocks suggest one. I am choosing not to, to keep the change small and reviewable. Each call site keeps its own logic: the intranet check with its toast "此应用暂未开通公网访问，请在校园网环境访问！", the banner's URL suffix, and the notice-list URL handling. A helper can come later.

ZipAppDetailActivity has to accept exactly the extras these callers send. That means "name" and "url" as strings. Some callers omit "name", such as MySettingFragment's state_work and MainActivity case 2, and some pass an empty string, such as the banner and QR code. I still need to check that ZipAppDetailActivity handles a missing title and an empty title without crashing. I also need to confirm it is declared in the manifest. In AppListAdapter, the "缴费服务大厅" branch now goes to the same activity as the else branch. I am keeping both branches so this step does not restructure the code, and I am updating the nearby comment. Once nothing references WebviewActivity or WebvActivity, they can probably be removed. Other files may still use them, so I need to grep before deleting anything.

Edge cases stay as they are: the intranet gating, the null check on the news URL, and the hideall suffix for banner links that contain the tp_wp path. Only the target class changes. Any payment-specific behaviour that WebvActivity had, such as handling for payment schemes, needs a look. If ZipAppDetailActivity lacks it, the payment hall could regress.

Tests should pin down that each entry point starts ZipAppDetailActivity with the expected extras. For example, a home grid tap with OUT_OF_SCHOOL "1" and is_intranet "false" should launch it with the service name and URL. The same tap with is_intranet set to anything else should show the toast and launch nothing. A banner link containing the tp_wp path should carry the "&hideall=true" suffix. A QR code starting with http should open it with that URL.